The head-picture flow on the personal data screen misbehaves. After taking a photo and cropping it, the app uploads the original camera photo, not the cropped picture. If the user backs out of the camera, the screen still treats a photo as chosen, so saving goes on to an upload. The album picker opens the phone's internal image store, not the external one where photos normally are. When the head-picture upload fails, nothing tells the user. The upload should send the cropped image, a cancelled pick should change nothing, the album should show the user's photos, and a failed upload should say "上传头像失败".

In `MyData`, tapping `lololay` opens a chooser. For the camera (item 0), it starts request 101 with `EXTRA_OUTPUT` pointing at `tempFile`, and it sets `type="1"` right away, before any photo exists. For the album (item 1), it starts an `ACTION_PICK` on `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. `onActivityResult` never checks `resultCode`. Request 100 sets `type="2"`. Request 101 goes straight to `startPhotoZoom(Uri.fromFile(tempFile))`. The crop result is compressed into `photodata` through a `ByteArrayOutputStream`, but it is never written anywhere the upload reads from. So the file sent to the server is still the full camera photo in `tempFile`. The current test confirms this: it asserts that the server received the raw camera bytes and never even delivers the camera or crop results.

There are several causes. Cropped bytes stay in memory and the upload reads the file. Setting `type` at launch time, together with the missing `resultCode` check, means a cancelled camera still marks a head picture as chosen, and a cancelled camera still opens the crop screen. Picking from the internal content URI points the album at the wrong store. In the upload code, the catch block is empty, and the branch where the upload does not succeed has no else, so failures vanish silently.

My fix keeps the existing shape. I return early from `onActivityResult` when `resultCode` is not `RESULT_OK`, which covers all three request codes at once. I move `type="1"` into the 101 branch so it is only set once a photo has been taken. After compressing the crop, I write `photodata` back over `tempFile` with a `FileOutputStream`, so the upload step sends the cropped image without any change to how it reads its file. I could instead change the upload to send `photodata` directly. Writing the file is smaller and leaves one path for both the camera and album cases. I switch the pick to `EXTERNAL_CONTENT_URI`. In the upload, both the new else branch and the catch send `UPIMG_FAIL` through `myhandler`. That message probably already maps to the "上传头像失败" toast, and I still need to check that it does.

There are edge cases. An album pick that returns OK but leaves no file behind still sets `type="2"`, and the upload then fails. With the new reporting, the user sees the failure instead of nothing. A cancelled album pick returns before `type` is touched, so saving just saves the profile. A cancelled camera no longer starts the crop activity.

The main test now has to play the real flow. It picks the camera, writes fake bytes to the output file, and delivers an OK camera result. It answers the crop request with a 300×300 bitmap under "data", saves, and compares the uploaded bytes with that bitmap compressed as JPEG at quality 100. A small `pick(data, which)` helper clicks `lololay`, chooses the item, and returns the started intent, since both tests need it.

The second test should pin these points:
- A cancelled camera starts no further activity.
- The album intent's data is `EXTERNAL_CONTENT_URI`.
- A cancelled album pick followed by save shows "保存资料成功".
- An OK album pick with no file shows "上传头像失败".